The interstitial ad on the main screen almost never appears. The code calls show() straight after starting a load in onCreate, onStart and onRestart, and by then the ad has not arrived yet. Each of those loads should lead to the ad appearing once it is ready, so users actually see it.

Right now MainActivity creates intAd, sets the unit id, calls loadAd(adRequest) and then calls show() in the very next statement. onStart and onRestart do the same load-then-show pair. loadAd is asynchronous, so at the moment show() runs the interstitial has not loaded and nothing is displayed. Each lifecycle callback starts a load that its own show() call runs too early for. The fix is to show the ad only when it reports that it has loaded. I can register an AdListener once in onCreate, right after the unit id is set, override onAdLoaded to call intAd.show(), and then drop the direct show() calls from all three places.

Because the listener is set once, it covers every later loadAd from onStart and onRestart without needing its own code in each. On a first launch onCreate and onStart both call loadAd back to back, and on a return from the player onRestart and onStart do the same. I still need to check how overlapping loads behave, and whether this could show the ad twice. An import of AdListener is needed. A test should check that show() happens only after onAdLoaded, and never straight after loadAd.